ShouldShowForceUpdateUseCase_Factory is typed against a `Factory` and a `Provider2` from a `provision` package. Sibling factories in the feature modules (the time-zone dialog service, the in-app message blocking screen, the force-login view model) are being aligned on Dagger's own `Factory` and `Provider` types. If this one is left alone, the force-update check stays on a separate provider type from the rest of the graph, and whoever wires it has to bridge between the two. The factory should accept and expose Dagger's types, and keep behaving exactly as it does today.

Today the class implements `provision.Factory<ShouldShowForceUpdateUseCase>`. It holds four `provision.Provider2` fields: app activation observer, enabled features, the global force-update check, and the user session. The private constructor and the static `create` take the same four `Provider2` parameters. The constructor only stores them, and per the comments nothing is resolved until `get()`, which builds a fresh use case on every call.

The problem is one of type, not logic. The sibling factories I am moving to `dagger.internal.Factory` and `dagger.internal.Provider` currently use a mix of packages: `inject.DependencyProvider` with `factory.Factory`, `provider.Provider2` with `provider.Factory`, and `provision.Provider2` like this one. This file has to make the same move. Otherwise whatever calls `create` ends up holding Dagger providers for most bindings and a `Provider2` for this one.

The cleanest way is to change only the imports and every type position: the four fields, the constructor parameters and the `create` parameters. Names, parameter order, the private constructor and the `create` entry point all stay as they are. I considered keeping `Provider2` and adapting at the call site, but that keeps two provider abstractions alive for no benefit. The siblings all go straight to Dagger's types, so I follow them. The `get()` body probably needs no edit, because it should only call `get()` on each provider. I still need to confirm that it compiles against the new `Provider` and that the `Factory` interface's method signature matches what the class overrides.

The edge case that matters is sharing. The field comment says whether use cases share one global check depends on what is passed in. That remains true: a scoped or cached provider passed for `isGlobalForceUpdateRequiredProvider` keeps the check shared, and a plain one yields a fresh check per use case. The wiring that calls `create` has to keep passing the same kind of provider it does now. The bigger follow-up is every caller of `ShouldShowForceUpdateUseCase_Factory.create`. Those call sites still need a look, since anything currently handing in `provision.Provider2` instances will stop compiling. Once the remaining users are migrated, I also need to check whether `provision` is still used elsewhere.

A test should build the factory through `create` with four stub providers that count calls. It should assert that creating the factory reads none of them. It should also assert that each `get()` reads each provider and returns a distinct `ShouldShowForceUpdateUseCase`. Finally, it should check that passing one shared global-check instance leads both use cases to see that same instance.